When a column type is derived from a Java type, for example a String attribute in a generated definition, the default length does not come out in the form a database expects. A String should map to a column type like VARCHAR2(255), and CHAR to CHAR(1). Both the Java and the Oracle type maps should give a column type that can be used as written, so generated definitions and DDL stay valid.

Each character entry in this map except LONG is built from a JboTypeMap constructor call that passes a default size, currently the bare strings "255" or "1". LONG, NUMBER and INTEGER pass null. The expected column type for java.lang.String is "VARCHAR2(255)". The most likely reading is that the size string is appended straight after the column type name, so a bare "255" gives VARCHAR2255. I still need to check that concatenation in JboTypeMap to confirm it. The cleanest fix is to store the size with its parentheses, "(255)" and "(1)". Then the null entries still append nothing, and no caller has to branch on whether a size exists.

The other option is to wrap the size in parentheses wherever it is read. That spreads a formatting rule across callers and risks doubled parentheses if any caller already adds them, so I will look for other readers of the default size before settling this. OracleTypeMapEntries has the same entries plus NCHAR, and all of them need the same change, or the two maps will disagree. A test should assert that javaTypeToColumnType("java.lang.String") returns "VARCHAR2(255)". Next to it, the reverse lookups should keep working: VARCHAR2 maps to java.lang.String and unknown names return null. That shows the size format does not affect lookups by type name.